When anti-addiction is turned off while a logged-in player still has time left, the periodic remaining-time check keeps firing. It keeps querying the server and can still pop a limit dialog. Once anti-addiction is disabled, the scheduled recheck should do nothing, so no further requests or dialogs appear.

Today `mCheckRunnable` calls `excuteRemainingTimeTask()` unconditionally. When a player logs in with time remaining, the main-thread timer re-arms after min(remaining, `checkIntervalMillis`). Turning anti-addiction off doesn't stop that pending runnable, so the next tick queries `/remainingTime` again. If the allowance has dropped to zero, it shows the limit dialog even though the feature is off. I'll guard the runnable itself with `MiguUtils.isOn_Anti_Addiction()`. Then a tick that fires after disabling returns without querying and without re-arming, and the chain dies out by itself. The alternative is to have the disable path call `destoryTimer`, but whether that path reaches the task manager still needs a look. The guard at the firing point covers any already-posted callback regardless.

I'll also update the header comment to describe this. A test should log in a player who has time left and consume the first request. Then it disables anti-addiction, sets the daily allowance to 0, and advances the main looper by many intervals. After that, no further `/remainingTime` request should arrive and no `cp_limit_msg` dialog should appear.